Across our page-flow controllers, many action methods build a Forward, store it in a throwaway local variable, and then return that local on the next line. This adds noise without purpose. We want these actions to return the Forward directly. Routing behaviour must not change, so reviewers can read the actions more easily.

In this flow, begin, cancel and finishStore each create a Forward, assign it to a local named fwd and return it at once. The local is never read or changed in between. Other controllers have the same pattern with locals named fwd, forward or result, and in one place a blank line sits between the assignment and the return. Nothing actually breaks. It is clutter that spreads through copy-paste and makes the actions look more involved than they are.

I'll inline the construction into the return statement everywhere this pattern appears. I'll keep the forward names ("success", "failure", "retry") and the form arguments exactly as they are. I won't add a helper or a shared factory, because the constructor call is already as short as it can be. Behaviour stays the same, since the same object is returned. The existing page-flow tests should still pass unchanged. If anything, a check that each action still resolves to its annotated forward name is enough.